In TabFragmentLayout, the page-change listener on the ViewPager uses meaningless parameter names such as i, v and i1. This makes it hard to tell which value is the selected page, the scroll state or the scroll offset. The callbacks should use descriptive names, and their behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in TabFragmentLayout has three callbacks with opaque parameter names. onPageSelected takes "i", passes it to cTab.setCurrentTab, and forwards it to tabChangeListener.onTabChanged when that listener is non-null. onPageScrollStateChanged takes "i", and onPageScrolled takes "i, float v, int i1". Neither has a body. A reader cannot tell an index from a state from a pixel offset. I'm renaming them to position, state, and position/positionOffset/positionOffsetPixels, which follow the usual meaning of these ViewPager callbacks.

This is purely cosmetic. The null check on tabChangeListener and the order of the two calls in onPageSelected stay as they are. The empty scroll callbacks remain empty, so there is no new logic to test. A check should only confirm that selecting a page still updates cTab and notifies a listener that is set, and skips a listener that is null. Any other files touched alongside this probably need the same kind of look.